The spending split section on the home screen no longer builds against the rest of the app. The view model now hands out read-only state. The summary and entry data carry amounts in cents under new names. The haptics helper, the money formatter and the entry type have moved or been renamed, and the segmented-track styling it relied on is gone. The section needs to work with all of this again and look the same. The date-range label and the empty-period message should also be checkable in plain unit tests without standing up Compose.

Right now `SpendingSplitContent` takes almost everything as `MutableState`: loading, has-entries, summary, currency, insight, streak, recent entries, period change and best streak. It reads `needsTotal`, `wantsTotal` and `daily` from `SummaryStats`, and `title`, `category` and `amount` from each `Entry`. It formats with `formatMoney`, styles the tab row with `segmentedTrack()`, and colours the selected tab and the loading placeholder with `palette.onAccent`. The reworked view model probably exposes `StateFlow`s collected as `State`, and a `MutableState` parameter won't accept those. Meanwhile the model types now use `needsTotalCents`, `wantsTotalCents`, `dailyTotals` (with `needsCents`, `wantsCents` and `date` per day), and `item`, `time` and `costCents` on entries. So I'm updating the parameter types and the field accesses together.

I'll narrow the parameters to `State<T>` wherever the composable only reads. `showSplitDetails` and `selectedPattern` stay mutable because this UI writes them when the user opens details or switches pattern tabs. Making everything `State` would break those writes. Keeping everything mutable would force callers to fake writable holders around view-model flows. The other swaps are one-to-one: `HapticFeedbackHelper` for `Haptics` (the reworked `DailySpendChart` takes that type), `formatWithSymbol` for `formatMoney`, `EntryType` from `com.obrotec.app.data.model`, `palette.paper` for `onAccent`, and a plain `background(palette.surfaceSunken, AppShapes.tab)` where the track modifier used to be. One visible difference is that the entry caption now shows `entry.time` after the type name instead of a category. The entry probably no longer carries a category, but I should confirm that `time` is a display-ready string.

The date-range and empty-message logic currently sits inline in the composable, which makes it awkward to test. I'll lift both into plain top-level functions that take the period and a flag and return a String. Compose stays out of the logic and tests can call them directly. The inline block also reads `streak.value` and throws the result away. Dropping that from the empty-message path means this spot no longer subscribes to streak changes. That's harmless, since the message never depended on the streak.

The behaviour of those helpers has to stay exactly as it is. DAY formats today only. WEEK goes back 6 days for a 7-day inclusive window. MONTH goes back 29 days. ALL either says "Since your first entry" or subtracts 2,592,000,000 ms. That subtraction skips daylight-saving adjustment, unlike the `Calendar.add` paths, and I'll keep the comment that says so. Formatting stays `SimpleDateFormat("MMM d", Locale.US)`, joined with an en dash. The empty message picks per-period text only when entries exist and otherwise uses the single first-purchase line.

`SpendingSplitCard` takes its arguments by position, so the cents totals must still go in the needs-then-wants slots, as `Long`s to match its signature. The trend chart now gets sums of `needsCents + wantsCents` and the `date` labels, and its tap formatter uses `formatWithSymbol` on the same sum. `WeekdayChart` gets `dailyTotals`. The caller that builds these arguments still needs a look to confirm it passes collected states and the new haptics helper.

Tests should pin down each period's range string against a fixed expectation built from the current date. The WEEK span must cover exactly 7 calendar days and the MONTH span 30. ALL with `sinceFirstEntry` must return the fixed phrase. `emptyMessage` must return the same text for every period when there are no entries and the period-specific text otherwise. Because the range reads `Calendar.getInstance()`, the tests can be flaky around midnight unless they compute the expected value in the same instant.